On the EMS device info screen, a unit whose token is empty should still open its operation log and its income page when those entries are tapped, like a unit with a token does. These pages should receive the empty token rather than be skipped or receive nothing, so users can still reach them.

The info screen already opens the operation log (entry 5) and income (entry 10) with the unit's token as the "token" extra, and the existing test covers this for a unit whose token is "t-1". The case of an empty token is not covered. My guess is that the click handlers for those two entries either check that the token is not blank before starting the activity, or leave the extra unset when it is blank. I need to read them to find out which. Either way the fix is the same: always start the target activity and put the token through exactly as it is, so an empty token arrives as "" and not as null.

I will not change the other entries. They carry deviceInfo or site fields, not the token. I should still check whether the operation log and income screens cope with an empty token, for example in their requests, rather than assuming they do. The test opens the screen with info.copy(token = ""), clicks entries 5 and 10, and asserts that each started intent has the token extra "".